Several container tests each load their SQL fixture and then repeat the same steps by hand: they refresh the server's reference data and re-register the customization handlers, the way a server start does. The sequence and its explanatory comment are copied almost word for word into each test. We want one shared way to load test data this way, so that every test gets the same steps and a future fix is made in one place.

Today UnifiedResourceManagerTest runs its fixture with runScript inside a synchronized, loaded-guarded @BeforeAll. It then calls refreshReference on a newly created RM1RefreshAgent bean and RMNonFlowCustomizationInterfaceRegister.init on RMGlobal.getContext(). ThresholdDaemonTest, ApplManagerConvTest, PhonewordServicesTest, ResourceManagerTest and OrderServicesTest run the same three steps, each with its own comment about data arriving after the server's start. The duplication is the problem. If the sequence ever needs another step, or the order changes, every copy has to be edited, and a test can quietly drift from the others.

I'll move the sequence into ContainerTestBase, next to runScript, as a protected static helper. Its javadoc carries the explanation once. Each test then makes a single call with its script path. The imports of RMNonFlowCustomizationInterfaceRegister, RM1RefreshAgentHome and RMGlobal move from each test into the base class. I keep runScript as it is, probably because other callers still want a plain script run without a refresh. The loaded guard and the synchronized method stay in the tests that have them, so the data is still loaded only once per class. The order stays the same: script, then refresh, then register. Behaviour should not change, so the existing tests are the check. They should pass unchanged, in particular the life-cycle and notification paths that depend on handlers registered after the data is loaded.